LanguageLoader carries explicit int casts on values that Java already widens to int without help: the byte language count, the short offset, and the short language start. These casts are noise that linters flag. They should go, with the file's behaviour kept exactly as it is.

While reading the header, LanguageLoader casts dis.readByte() to int for the language count. It casts offset to int when setting readPosition for the first table-of-contents entry. It also casts languageStart.shortValue() to int before subtracting readPosition and passing the result to dis.skipBytes. In each case the source is a byte or a short. Java widens these to int implicitly on assignment to an int, and both operands of the subtraction are promoted to int anyway. So the casts do nothing and only add clutter and warnings.

I drop the three casts and touch nothing else. Sign extension is the same with or without them, so a negative byte count or short offset behaves exactly as before. I am deliberately not changing signedness handling, the Hashtable types, or the Short boxing here; that would change behaviour. Existing loading tests should still pass unchanged: same string count, same offsets, and the same skip to the chosen language.